The game-play tests and the high-score tests each keep their own private helper for waiting until the game screen reaches a given state. The two copies are nearly identical. The only difference is that the game-play one reads a static field while the high-score one takes the screen as an argument. Keeping two copies means any fix to how tests wait on state has to be made twice and can drift apart. I want a single shared way to wait on a game screen's state, used by every test that needs it, with the tests themselves behaving exactly as they do now.

Right now GamePlayTest has a static waitForState(int) that wraps Device.waitFor with a condition reading the class's static play field and comparing play.state to the wanted state. HighScoreTest has a version that takes the GameScreen as a parameter and otherwise does the same thing. Both build the same "state N" description for the wait. This is plain duplication. The test helper class Game already holds shared steps such as play(game) and waitForMenu(game), so it is the obvious place for one more.

I'll give the shared helper the signature that takes the screen explicitly, (GameScreen play, int state), rather than the one tied to GamePlayTest's static field. HighScoreTest passes local screens around, and quit(play) in particular receives its screen as an argument, so a helper hard-wired to a static field could not serve it. GamePlayTest then passes its static play at each call.

One subtlety is the point at which play is read. The old GamePlayTest helper re-read the static field every time the condition was polled. The new one captures the reference when it is called. In s7_g04 and the later tests, play is assigned by Game.play(game) before any wait, so the captured screen is the same one the old code would have seen. I still need to check that no test reassigns play in the middle of a wait.

The call sites to convert in GamePlayTest are the game-over test, the car-collision test, the quit-prompt test and the test that hands the display back. In HighScoreTest they are quit and the start-menu and intro waits. Both private helpers then go. No new test is needed. The existing suites are the check, and they should pass unchanged, since each wait still polls the same screen's state against the same value with the same description text.